A running DiffuseView that is abandoned without being stopped keeps its refresh loop going on the main thread. It probably keeps the view alive and keeps posting frames forever. Once nothing else holds the view, its pending refresh work should stop, so discarded widgets do not leak or waste cycles.

DiffuseView drives its animation through a Handler field, `handler`, that reposts a refresh message (what 256) while running. I suspect that handler, or the message it posts, holds the view strongly, probably as an inner class or through a captured callback. A pending message on the main looper then pins the view, and the loop never ends unless someone calls stop(). I could rely on callers stopping it, or hook detach, but the goal is for a forgotten view to still clean up. So I want the handler to reach the view only through a weak reference, and to stop rescheduling once that reference is cleared.

The test pins this down. It grabs the handler before dropping the view, since the handler outlives it. It starts the view, nulls the only strong reference, and calls System.gc() a bounded number of times. Then it idles the main looper about 200 ms and asserts that no message 256 is still queued. GC timing is not guaranteed, so the loop is capped. An explicit stop() must still work as before.